The device-group code builds its query criteria with bare integers for the comparison operator: 0 for equal, 1 for not-equal, 8 for in, 9 for not-in. Nobody reading checkAvailability, the delete paths or the host-mapping update logic can tell at a glance what a filter does, and a mistyped digit would quietly change a query's meaning. The filters should name their operators through the query library's own constants, so intent is readable and reviewable. Query behaviour must stay exactly as it is today. Neighbouring classes with the same pattern should be cleaned up too.

Every Criteria built in AddOrUpdateDeviceGroup takes a raw int as its comparison argument. checkAvailability matches HostGroup.NAME with 0 and the case flag false. The name-availability check that skips some IDs adds a HostGroup.ID filter with 9. The bulk delete uses 8 over allowedList. The single delete and the update both match ID with 0. The remapping logic uses 1 on HostGroupMapping.GROUPID to find devices mapped to another group, and 8 and 9 on GROUPID and HOSTID for the add and delete lists. From the way they are used, 0 is equality, 1 is inequality, 8 is membership in an array and 9 is exclusion from it. The code works, but those meanings live only in the reader's head.

The fix is to replace each literal with the matching constant from com.adventnet.ds.query.QueryConstants: EQUAL, NOT_EQUAL, IN and NOT_IN. That class sits in the same package as Criteria, so it is the library's own vocabulary and needs only one new import. I could declare private static final ints in each class instead, but that would copy the mapping into several places, and each copy could drift from the library. Adding a comment beside each call would help readers but would still leave the magic numbers in the code. Using the library's names avoids both problems.

The main risk is assigning the wrong constant to a literal. I need to confirm in QueryConstants that EQUAL is 0, NOT_EQUAL is 1, IN is 8 and NOT_IN is 9. If any of those differs, this stops being a pure rename. It helps that the pairs line up with how they are used: the 8/9 pair always takes arrays such as skipList, allowedList, idList and removeIFNotin, while the 0/1 pair takes scalars like groupName, groupID or getGroupID(). The false argument on the NAME criteria is a separate parameter, and I leave it as it is.

The literal to watch is 1, because it means different things in different places. In Criteria it means NOT_EQUAL, as in findNewDevice. In the Join constructor it is a join type, and in ListHostGrouping and the tag-note query there the right names are Join.LEFT_JOIN for 1 and Join.INNER_JOIN for 2, not anything from QueryConstants. I have to look at the constructor for each call rather than doing a blind search-and-replace by number. Those Join values also need checking against the Join class.

The same pattern appears in DeviceGroupUtil, in getDeviceCount, getDeviceGroupId, lookupGroupIdOrNull, getGroupDO and getGroupMappingDO. It also appears in ListHostGrouping, including the operator/guest user filter, and in the tag-note queries of the search action. I will convert those in the same pass and add the import to each file. There are probably more call sites elsewhere, so a search for Criteria and Join constructors ending in a bare digit is worth doing.

Since behaviour should not change, the most useful tests check the constant values themselves: QueryConstants.EQUAL == 0, NOT_EQUAL == 1, IN == 8, NOT_IN == 9, plus the Join type values. If any of these ever changed, the tests would flag it. Beyond that, a test should run checkAvailability against a name that exists and one that does not. The skip-list variant should report a clash only when the matching ID is not in the skip list. Finally, a mapping update should move newly added hosts into the group and send removed hosts to the default group.